Two problems from issue 78 have no automated check, so they can come back without anyone noticing.

First, on a web app's page with the default menu, the top-right menu button should show either a word or the "more" mark. Once the page has loaded, tapping it should open the page's menu. Today the button can show up blank, or do nothing when tapped.

Second, app search (from All apps) should show exactly one search bar. That bar should be the screen's own, run across the width, and have a field to type in. Its Cancel should close the search.

Both checks should open the screens the way a person would, on a phone-sized screen.

The screen tests in this class open activities through the `open` helper. They wait with `settled` and measure with `bounds`. That gives me what I need to check layout and taps on a 360 by 640 dp, xhdpi screen. Nothing here covers a web app's page or the apps search yet. I want both issue 78 items pinned down where the other screen tests live.

For the web app, I could start `HiAppActivity_` directly with hand-built extras. The intent a user's tap produces is richer than that, and a guessed intent could hide the real failure. So I save an app with `EappDBUtil` and let the real path build each intent. The app is "Leave", agent 7801, app mode 1, a local `appUrl`, state 5. The path goes like this:
- open `AllEappActivity` and wait with `CoreHost.runUntil` until the list has a row;
- click that row and open the `EappDetailActivity` it started;
- press `download_btn` and open the `HiAppActivity_` that started.

I keep that path in a small private helper so the test reads as the issue does. State 5 and mode 1 are my guess at what makes the row openable. If the row or button does not lead to the page, that needs a look.

On the page, the menu button is `forward_btn`. First it must have a height above zero. Second, it must show either non-empty text or the `hi_app_title_menu_more` drawable. Its background is probably a state list, so I check `getBackground().getCurrent()` and read the resource id it was created from through the shadow. The failure message prints both the text and the drawable, so a blank button is easy to diagnose.

The tap probably does nothing until the page has loaded. Robolectric's `WebView` never loads anything, so I fire `onPageFinished` on the page's own client myself. I reach it through `hiAppView`'s first child, the `WebViewContainer`, then `getWebView().getCurrentWebView()`. Then I click the button. The latest popup window must be showing, and its list's first item must equal the first entry of `share_menu_strs`. I dismiss the popup at the end so it does not leak into later tests.

For search, the bug is two bars: one of them hidden, or both shown at once. Finding a single view by id would miss a second one, so a small recursive walk collects every shown view with `search_edit` under the decor view. The test then asserts:
- exactly one such field is shown;
- the field is wider than half the window;
- `menuContainer` spans the full decor width;
- after pressing `cancel_bt` in `menuContainer` and idling the main looper, the activity is finishing.

Comparing against half the width leaves room for padding, the icon and the Cancel button without being brittle.

A few things outside these tests need checking. The test reads `menuContainer` straight off `GlobalSearchEappActivity`, so that field must be reachable from this package. `GlobalSearchEappActivity`, `PopupWindow`, `List`, `ArrayList`, `ShadowLooper` and `RuntimeEnvironment` are probably already imported in this file. I add the ones I know are new: `Drawable`, `ViewGroup`, `WebView`, `EappDBUtil`, `EappEntity`, `EappDetailActivity` and `WebViewContainer`. Both tests call `CoreHost.start()` first, as the others do.